The region map screen and its base map class have method names that say the wrong thing. A method called addUserPin only restarts the venue loader. clearPendingMarker looks like a marker cleanup. deepMapHandles opens a region, formatLabel sets the header title, and ensureMapFragment restores the camera and refreshes zoom state. Anyone reading the code is misled about what each call does, and that makes the lifecycle and download-progress paths hard to follow and risky to change. The code should have names and comments that match its behaviour, with no change in what it does at runtime.

In the Places fragment, the names no longer fit the bodies. addUserPin is documented as "Restart the venue loader" and calls only getLoaderManager().restartLoader(1, null, this). deepMapHandles reads the map region serial and calls openMapRegion. formatLabel reads getRegionName and builds the header text, and the download-progress callback calls it with null to reset the header once ongoing plus remaining reaches zero. ensureMapFragment is an override whose base version calls restoreCameraPosition and onZoomChanged. clearPendingMarker runs on entry, in onConfigurationChanged, in the override, and in the base onVenueFilterUpdated. That pattern, together with its map null check, probably means it builds the bottom bar UI rather than deleting a marker. I will still read its full body to be sure of that name.

I am renaming, not reworking. deepMapHandles becomes openRegion, addUserPin becomes restartVenueLoader, formatLabel becomes updateHeaderTitle, ensureMapFragment becomes refreshMap, and clearPendingMarker becomes setupBottomBar. I considered merging the repeated setupBottomBar call on entry into the one inside refreshMap. I am leaving both calls in place because that would change call order and counts, and this change should be behaviour-neutral. The comment that says it "runs after restoreState and again inside refreshMap" keeps that double call visible on purpose.

ensureMapFragment and clearPendingMarker are declared in the base class and overridden or called from the subclass. So both files have to change together, and the @Override on refreshMap has to match the base name exactly or the build fails. While I am in the base class I will also rename showGmap to setDeepMapShown and removeMarker to clearSavedPosition, since the latter only removes the saved-position preference keys. The comment that mentions removeMarker needs updating too. updateHeaderTitle is protected and refreshMap is public, so other subclasses or callers may use the old names. A project-wide search for every old identifier still needs doing, including any reflection or XML references, though these look unlikely.

There is no new logic to test. The check is that the project compiles and the existing flows behave as before. Opening a region should still set the header, open the deep map and restart loader 1. A configuration change and a venue filter update should still rebuild the bottom bar. When downloads finish, the header should still reset to the plain region name.